Several names in the Android bingo app are misleading or break Java naming conventions. In MainActivity, a mutable static called last_number_played is really the fixed request code for opening NewNumberActivity. RestartGame is capitalized like a type. Other files have misspellings and odd casing. Clean up these names so readers aren't misled, with no change in behaviour.

In MainActivity the field last_number_played is a non-final static set to 100. Its own comment says it is only passed as the request code to startActivityForResult when opening NewNumberActivity, and onActivityResult does not read it. The name suggests game state that changes, which it never is, so I'll make it a final constant named for what it is: the new-number request code. Keeping the value 100 keeps the behaviour identical. It also shouldn't clash with VIEW_ADS, which is 2. RestartGame becomes restartGame, and its one caller I know of, the menu_newGame branch in onOptionsItemSelected, changes with it. Because the method is private, nothing outside the class can be affected.

In the same pass I'll fix the other names. Card.checkNumberVisibilitiy becomes checkNumberVisibility, and GameManager calls it, so that call changes too. I'll also fix the milisinfuture parameter, the BingoText field, getCellbackground, and the vague llv1 local in CardActivity. Nothing here changes logic, so a clean compile and the existing gameplay flow are the check: drawing a number, restarting from the menu, and opening the card screen.